The file explorer screen keeps a stack of visited paths in a field named `linkedList`, which says only how it is stored, not what it holds. Anyone reading `onBackPressed`, `onPathClick` or the load path has to check the Javadoc to see that it tracks one path per list level, in step with the fragment back stack. The field should have a name that says this. Behaviour must stay the same.

The field is a `LinkedList<String>` that holds one loaded path per list level, and its last entry is the level on screen. `onBackPressed` drops the last entry when more than one is left. `onPathClick` pops entries and fragments together until the last entry matches the clicked path by `PathUtils.isSamePath`. The load code pushes a path only when it differs from `upLevelPath`, so a reload of the level on screen adds nothing. The logic is sound. The only problem is the name `linkedList`, which repeats the type and hides the role. I am renaming it to `pathStack`, which matches the Javadoc wording "a stack of loaded paths". I keep the `LinkedList` type, because `getLast`, `removeLast` and `addLast` are used as they are now, and changing the container is outside this rename.

The field is private, so only this class refers to it. Every use is in `onBackPressed`, `onPathClick` and the push after a load, and all of them get the new name, with no other change to the logic. The existing comments still read correctly. Since behaviour does not change, no new test is needed. It would still help to have a check that back pops one path but never the root, and that clicking a path on the stack pops back to it. This belongs to a wider naming cleanup; the same pass renames `intent1` in the application class.